In the store screen, downloaded songs show their difficulty buttons greyed out even though the chart files are on disk. The check looks for uppercase save-file names, but the downloaded files are named in lowercase. Every downloaded difficulty should be selectable.

For each difficulty index i from 0 to 2, the loop in Store builds a File under SPTools.getDownLoadMusicPath(), inside the folder named by the JSON "Name", with the file name i plus ".SAV". If that file does not exist, it disables but[i]. Android storage is usually case-sensitive, so when the downloaded charts are named 0.sav, 1.sav and 2.sav, the uppercase name never matches and every difficulty button stays disabled. That is probably the source of the complaint, but I still need to confirm what case the downloader and the chart loader use.

The smallest fix is to switch the extension to lowercase ".sav" and update the comment above it to match. I am not matching case-insensitively by listing the folder, because the code elsewhere probably opens the file by that exact name. If any old downloads were saved with ".SAV", they would now appear disabled, which I should keep in mind. A test should place only lowercase files for some difficulties and check that exactly those buttons are enabled.